When a DescribeImages result spans several pages, the EC2 client gives no way to get the next page. The service sends a nextToken, but the deserialized DescribeImagesResponse drops it, so callers cannot paginate and only see the first page. The response should expose nextToken, read from the XML body. It should also take part in equality, hashing and toString like the other fields.

Right now deserializeDescribeImagesOperationBody walks the root tags, handles only "imagesSet", and drops every other tag. DescribeImagesResponse has only an images property, so even if the token were parsed there is nowhere to put it. I need a nullable nextToken on the response and its Builder. It also has to appear in the copy constructor, equals, hashCode and toString, or two responses differing only by token would compare equal. In the deserializer I add a "nextToken" branch that reads the text with tryData and wraps a failure in a DeserializationException naming the expected string shape. I'd guess this mirrors how other string members are handled elsewhere in the generated serde; worth a quick look to match.

For the test, I extend the existing deserializer checks in OperationMembersSerdeTest with a body that has an empty imagesSet followed by a nextToken. I then assert the token comes back. The empty imagesSet matters because it shows the token is still read when it follows an empty sibling element.